When a user taps to grab a red packet and the screen closes before the server replies, the "正在抢红包..." waiting dialog can stay on screen or outlive the activity. The dialog should always go away once the packet screen is torn down.

In sendGrabRequest the activity calls WaitingProgressDialog.show(this, "正在抢红包...", true, true) and relies on a GrabRedPackResponseEvent to dismiss it. The teardown method around line 191 marks the helper as not alive, unregisters from EventBus and removes the UI listener. After that unregister, no response event reaches this activity, so nothing closes the dialog. If the user backs out or the activity finishes while the request is pending, the dialog is left attached to a dead context. It may stay visible, or it may probably cause a leaked-window warning.

The simplest fix is to call WaitingProgressDialog.close() in that teardown path, before EventBus unregistration. I'm assuming close() is harmless when no dialog is showing; that still needs a look. I'm not adding a timeout or tracking per-request state, because teardown is the one point every exit passes through. I'll also update the comment in sendGrabRequest to say the dialog can close when the activity finishes. A test should finish the activity while a grab is pending and check that no dialog remains and no window leaks. It should also check that close() with no dialog open does not crash.